The constant that caps CPF/CNPJ input is named MAX_LINES, but it actually holds a character count: 18, the length of a fully masked CNPJ. The misleading name invites misuse as a line limit, so it should be named after what it really measures.

Today `MAX_LINES` is 18. It feeds `InputFilter.LengthFilter` in `CPF_CNPJFilters` and sets the upper bound of the `4..MAX_LINES` range in `isCanMask()`. Both uses treat it as a character count, and the doc comment above it says so too. Nothing about lines is involved, so the name misleads anyone who reads or reuses it. I'll rename it to `MAX_LENGTH` and keep the value and the comment. The filter and the mask check then behave exactly as before: still 18 characters, still the same lower bound of 4.

The constant is `internal`, so other files in the module may reference `MAX_LINES`, probably tests or another formatter. I still need to find those and update them along with this file. Since behaviour doesn't change, no new test logic is needed. Existing tests should still pass with the new name, and they should confirm that an 18-character masked CNPJ is accepted and that `isCanMask()` is false below 4 characters and above 18.